Several remote-setting fragments and view models are full of explicit downcasts that the types already guarantee, such as casts back to the dialog builder and on adapter items. This makes them noisy and hard to read. The code should drop these casts while behaving exactly as it does now.

In AiSetup2Fragment, showErrorDialog declares builder as DialogBuilder<CustomDialog.MessageDialogBuilder>. It still wraps the setTitle/setMessage/setCancelable chain in a cast to CustomDialog.MessageDialogBuilder before calling addAction. Because the builder is parameterized by its own type, those setters probably already return MessageDialogBuilder, so the cast does nothing. I still want to confirm that the setters return the type parameter and that addAction resolves on it. onItemChildClick casts mSetupAdapter.getData().get(position) to MultiItemEntity. That should be unnecessary if the adapter's data list is already typed to MultiItemEntity or a subtype; I need to check that. The later instanceof TimeTextItem check and its downcast stay, because that one narrows to a real subtype.

The same cleanup applies to the other fragments' dialog builders, to typed getData() results, and to DeepCopyUtils.copy calls, which presumably return the argument's type. I will remove the casts rather than add suppressions. If the project compiles without warnings and the dialogs and item clicks behave as before, the change is verified. Behaviour should not change, so a compile check plus a smoke test of the error dialog and the time-item popup is enough.